Four use cases, ScanVehicle, GetConnectionState, GetVehicleDataUseCase and GetVirtualKeys, sit in a package named `d`, apart from every other use case in the library. The name says nothing, and the split makes the use cases hard to find and the imports inconsistent. All use cases should live together in the usecase package and be imported from there, with no change in behavior.

Right now this file imports GetConnectionState, GetVehicleDataUseCase, GetVirtualKeys and ScanVehicle from com.solraria.kaas.library.d. Its other use cases, such as ConnectVehicle, SendCommand and SelectVirtualKey, come from com.solraria.kaas.library.usecase, apart from those such as CreateSessionRequestTokenUseCase that come from com.solraria.kaas.library.interactor. The only cause of the mismatch is the package these four classes sit in. I plan to move them into usecase, drop the `d` imports here and import them from usecase in sorted order. I'm not adding a re-export or a shim in `d`: that would keep the confusing package alive, and nothing here needs the old path.

The move reaches beyond this file. The Dagger factory in the interactor package imports ScanVehicle from `d` and has to point at usecase instead. Other generated factories, modules or callers that use the old path probably exist too, so I'll search the project for com.solraria.kaas.library.d and fix each one. I also need to check that nothing under usecase already has one of these four names. The test is simply that the project compiles and the dependency graph builds. The existing tests for scanning, connection state, vehicle data and virtual keys should pass unchanged, because behavior stays the same.